The generated-style binding classes, HeaderBinding among them, override lifecycle methods with unclear one-letter names (c, g, i, o). They also read the data-binding tag key from a different package in almost every class. That makes them hard to read and easy to break. Each binding should use the ordinary ViewDataBinding lifecycle names and take the tag key from one shared place. Behaviour must not change.

Right now HeaderBinding keeps a long dirtyFlags that starts at -1. c() zeroes it under the lock. g() returns true while it is nonzero. i() sets it to 1 and then calls o() outside the lock. The constructor stores the binding on the root with BindingTags.dataBinding, imported from app.bindingtags, and then calls i(). The logic is fine, but the names say nothing. Sibling classes import the same key from app.resources2, databindinglib and bindingresources, or through a nested ViewTagKeys. I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, because those are what the bodies already do and what the comments describe. I point every class at bindingres.BindingTags. I change nothing else: no logic and no flag values.

These methods carry @Override. The new names only compile if SingleTextBaseBinding and the other base classes, or ViewDataBinding above them, declare exactly these signatures. I still need to check that, and find any other callers of the old names. The doc comments that mention the old names need updating too. A test should check a few things on a constructed binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again and triggers requestRebind. The root's tag under BindingTags.dataBinding is the binding itself.